In LauncherConfig, several lazily computed members have names that don't say what they hold. The one called "cache" is really a string option parser. "extraOpts" is really the empty default option. "fullOptions" is really the options set built around the require symbol. Anyone reading the getters, or calling them from elsewhere, has to trace each initializer to learn what a value is. The public accessors should be renamed to match what they return. The lazy initialization and the values themselves must not change in any way.

LauncherConfig holds a set of lazily computed values. Each one is guarded by a bit in the volatile byte bitmap$init$0. A public getter checks that bit and, if it is clear, calls a synchronized _lzycompute method. That method assigns the field, sets the bit, and returns it. Bit 1 guards the value stored in "cache", built from b.a.b.d_2.a.c(b.a.b.d_2.a.b()). Bit 2 guards "extraOpts", built from b.a.d.b_2.a.a(). Bit 8 guards "fullOptions", which combines requireSymbol(), the cache value, a b.a.d.a_2 wrapping extraOpts, and the base options. Bit 16 guards finalOptions, which uses completionsSymbol() together with cache, extraOpts and fullOptions.

The trouble is only naming. "cache" is fed to each option builder in the slot where a string parser goes, so it is probably the string option parser and not a cache at all. "extraOpts" is an Option used as a default value; from the way it is passed, it is probably the empty/none default. "fullOptions" is not the complete options set, since finalOptions is layered on top of it. What sets it apart from the others is that it is keyed by requireSymbol(). The names I plan to use are stringOptionParser, noneDefault and requireOptions. Each describes what the value is, not where it happens to be used.

I'm keeping this strictly a rename. I won't fold the values together or make them eager. The bitmap pattern depends on each field having its own bit, and on the getter reading the field directly once the bit is set. Changing how evaluation works could change ordering or thread behaviour for no gain. So the bit values (1, 2, 8, 16), the synchronized blocks, and the expressions on the right-hand side all stay exactly as they are. Only the field names, the _lzycompute method names and the getter names change. The class implements Serializable, so renaming the private fields alters the serialized form. If any stored instances exist they would stop deserializing cleanly, and that is worth confirming.

Inside the class, the references have to move together. The requireOptions initializer must call getStringOptionParser() and getNoneDefault(). The finalOptions initializer must call getStringOptionParser(), getNoneDefault() and getRequireOptions(). It matters that every read still goes through a getter, never the raw field, so the lazy initialization is still triggered. I also need to make sure each renamed getter still tests the same bit as its own _lzycompute. Pairing bit 2 with the wrong method would quietly return null.

The public getters getCache, getExtraOpts and getFullOptions are changing name, so every caller elsewhere in the project needs updating. I'll search for them. The baseOptions member and its bit 4 are left alone.

A test should check three things. Each renamed getter returns the same non-null value on repeated calls. getFinalOptions still builds without error and reaches the renamed dependencies. After construction, the getters return values equal to what the old ones produced. That last point shows the rename changed no behaviour.